In the bus transfer search, a reply that comes back successfully but with an empty body is handed to the result handling as if it were a real answer. The search should instead end with a "search failed" message, and the screen should become usable again.

Right now, in the success callback of the transfer search request, onSucceed passes response.get().getBytes() straight to onSearchCompleted and then clears mLoading. If the body is null, that call throws. If it is an empty string, onSearchCompleted gets zero bytes and probably fails to parse them, or shows nothing useful. In both cases the user never sees a clear failure. I want a guard at the top of onSucceed: a null or zero-length body counts as a failed search. For that case I hide mLoading with R.string.search_failed, set mLoading to null, and call unlock(), which probably mirrors what the failure path already does. Otherwise the existing path stays as it is, including the ordering that clears mLoading only after onSearchCompleted has used it to hide the spinner.

I am putting the check in the callback rather than inside onSearchCompleted. That method takes bytes and is probably shared by other callers, and this is the one place that knows an empty reply means the request produced nothing. A test should feed the search an empty successful reply. It should then check that the failure message appears, that the loading layer goes away, and that the search controls accept input again.